On the external onboarding screening questions screen, the submit button has a long label and sits beside a back button. It can be pushed past the right edge of the window and become hard to reach. It should stay fully inside the window, and a test should guard this.

The test in AccountJobsTest signs Mary Anning up and opens the screening questions. It checks that "External onboarding screening questions submit" is disabled, types an answer, submits, and asks for the pending status. Nothing in it checks where the button sits. The button shares a row with the back button, and with a label this long the layout probably lets it overflow the window's right edge rather than wrap or shrink. The fix to the layout is in code outside this test and still needs a look. Here I pin down the outcome.

I want the check on the real on-screen geometry, not on some layout property. That way it keeps holding whether the fix wraps the text, shrinks it or stacks the buttons. I assert that the right edge from app.boundsOf for that label is no greater than the width of app.activity.window.decorView. I put the bounds into the failure message so a regression shows the numbers. It runs right after the disabled check, before any typing, so the first layout is what gets measured.